The process-wide game session holder for the Ludo screen needs a cleanup. It keeps its subscriptions in a container with an unclear type and unclear member names, and it only accepts one internal RxJava subscriber class, so other kinds of subscriptions cannot be registered. The web view field on the Ludo fragment's binding is also being renamed, and the holder's release path has to follow that rename. Releasing a game must keep working as before: every subscription is disposed, and the game web page is detached, blanked and destroyed. Afterwards, registering a subscription should start a fresh container.

Right now `GameSessionHolder` stores its subscriptions in a field of type `a_2`. `addSubscription` accepts only a `LambdaSubscriber<*>` and adds it through a method called `b`. `releaseGame` checks a field that is also named `b` before it calls `dispose()`. Going by the code around it, that field probably means "already disposed", but the name does not say so, and tying callers to `LambdaSubscriber` leaks an internal RxJava type into the holder's API. After disposing, the release path goes through `ludoBinding?.webView`. It detaches the game listener, loads a blank page, clears history, removes the view from its parent, clears its children and destroys it.

I'm switching the container to RxJava's public `CompositeDisposable` and widening the parameter to `Disposable`. Then `add` and `isDisposed` say what they do. Any `LambdaSubscriber` that callers pass today is probably a `Disposable` too, so existing call sites should keep compiling. I still need to check them. The other option would be to keep the odd type and just wrap it. That keeps the confusion and still ties callers to a subscriber class, so I'm not doing it.

I'm keeping the lazy creation and the reset to null after release, so the next `addSubscription` after `releaseGame` gets a new container instead of adding to a disposed one. A disposed composite would quietly dispose anything added to it. The `!!` double reads in release become a single `?.let`. This covers a release when nothing was ever subscribed, and it still skips `dispose()` when the container is already disposed.

`FragmentLudoBinding` now exposes the view as `gameWebview` instead of `webView`, so every reference in `releaseGame` moves to the new name. The order stays the same: detach the listener, blank the page, clear history, remove from the parent, remove child views, destroy, then null the binding. I still need to look for any other users of the old field name. A test should check three things. First, tasks added before `releaseGame` end up disposed. Second, a task added after release goes into a new, live container. Third, `releaseGame` does not throw when the binding or the container is null.